The room list's quick-actions sheet cannot change a room's notification setting. Users want to choose between all messages with sound, all messages, mentions only, or mute, and the choice should be saved in the account's push rules so it carries over to their other clients. Sending also has a gap. A message typed into a room that does not exist on the server yet should be delivered to the server room once that room is created. Its local echo should also be marked sent or undelivered only in the room where it was typed.

Today `DefaultRoom` sends each event to its own `roomId` from a launched coroutine. Afterwards it finds the local echo by `TRANSACTION_ID` alone and marks it `SENT` or `UNDELIVERED`, unless the echo is already `SYNCED`. That works while every room's id is its server id. It breaks once a room can start out local: the send would go to an id the server has never seen. The echo lookup also ignores which room the echo belongs to.

For delivery I plan to give `DefaultRoom` a `realRoomId` provider. It is a suspend function that defaults to returning `roomId`, so existing rooms behave as before. I considered passing a plain string to the constructor, but the server id of a local room is probably only known after the create call finishes. A suspend lambda lets the send wait for it at the moment the request goes out. I resolve it inside the `runCatching` block, so if resolving the id fails the echo ends up `UNDELIVERED` and the failure does not escape the coroutine. The echo itself still lives under the local `roomId`, not the target. That is why I add `ROOM_ID` to the echo query alongside the transaction id, which also keeps a matching transaction id in another room from being touched. What actually supplies `realRoomId` for local rooms lives with the local-room creation in `DefaultRoomService` and still needs a look there.

For notifications I add `roomNotificationState()` and `setRoomNotificationState(...)`. They read and write the `m.push_rules` account data through a small helper. In that helper, an override rule whose `rule_id` is the room id means mute. A room rule with `dont_notify` means mentions only. Any other room rule means noisy, and no rule means plain all messages. Setting a state removes any existing rule for this room from both the override and room lists, then adds the new one, except for all messages, which adds no rule. The new state is the whole push-rules document with the global rules updated, which I send with `setAccountData`. Then I use `awaitStored` until `stateOf` on the stored account data equals the requested state. This matches the read-receipt pattern just above, so callers see the new state once the method returns. Other global kinds and top-level keys are carried through from the stored content unchanged.

The `Room` interface needs the two methods. The quick-actions sheet and its epoxy controller need to show the current state and call the setter when the user picks one. The service also needs to wire up local rooms.

Tests should check `stateOf` for each of the four cases and for a document with no rules. They should check that `withState` followed by `stateOf` returns every state, and that it leaves other rooms' rules alone. For sending, a test should show that the request uses the id returned by `realRoomId`. It should also show that an echo with the same transaction id in another room is left untouched, and that a failure while resolving the id marks the echo `UNDELIVERED`.